When the station search box filters the list, the visible list of stations is replaced off the main thread, before the redraw happens. For a moment the adapter can report rows that do not match what is drawn. Taps during typing can then open the wrong station or crash. The list shown should only change together with its redraw, on the main thread.

Right now performFiltering builds the matching list on the filter's worker thread and assigns it straight to adapter.filteredStations, in both the empty-constraint case and the filtered case. It then hands the same reference back through FilterResults, but publishResults never reads results.values. It only calls notifyDataSetChanged. So between the worker assignment and the main-thread redraw, RecyclerView and the click listener read a list that no longer matches the laid-out rows. Positions can point at different stations or run past the end. The fix is to keep the result in a local filteredList, return it through results.values, and assign filteredStations in publishResults right before notifyDataSetChanged. An unchecked cast is fine there because performFiltering only ever puts a List<Station> in. The matching rules stay as they are.

The click listener needs a guard as well. A row tapped while notifyDataSetChanged is being processed reports NO_POSITION from getAdapterPosition, so the click should be ignored rather than indexing -1. A test should check that filteredStations is unchanged after performFiltering alone, and that it holds the filtered list after publishResults. A second test should check that a NO_POSITION click does not call onStationClick.